The binding implementation for the contract-cancellation dialog layout overrides methods with short, unclear names (k, h, n, b, q), and it has no setVariable. Callers and the shared binding base class expect the standard names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The class should present that standard contract, with the same behaviour it has today, so it works like the other layout bindings.

Today the constructor clears the root ScrollView's tag, sets the root tag and calls k(). k() sets mDirtyFlags to 0x1 under the lock and then calls q() outside it. h() reports true while any flag is set. n() always returns false because nothing observable is registered. b() clears the flags. The field starts with every bit set, and the constructor narrows it to 0x1. The logic is fine. The names are the problem: they are unclear and probably do not match what the base class declares. n() also takes the object before localFieldId, while onFieldChange takes localFieldId first.

I am renaming rather than adding wrapper methods next to the short ones. Wrappers would leave two entry points and could drift apart. The locking, the 0x1 value and the constructor call stay exactly as they are. The layout binds no variables, so setVariable only needs to exist and return true. The same rename runs across the sibling binding classes. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that onFieldChange returns false.